The star list fragment, which shows the four star rank boards, still goes through older one-off helpers for several jobs: checking whether its list is at the top, handling the combined rankings result, running the combined request, opening a user's home page from a board item, and naming the follow status for statistics. Sibling screens such as the theme list, the star group list and the star home page have already moved to shared helpers for the same jobs. This fragment should use those shared helpers too, so the older ones can be retired, while behaving exactly as it does today for users and for the recorded statistics.

Right now the fragment's `isCancelled` asks `ViewScrollHelper.canScrollUp(recyclerView, -1)` whether the list can still scroll up, meaning it is not at the top. `loadRankings` builds four requests, one per board type 0 to 3, wraps a `RankLoadListener` in a `RankLoadTask`, and runs them through `CombineTask.execute`. The item click handler sends a user to a home page with `ActivityRouter.route`, using source codes 17, 30 and 31 for the people, active-blogger and post-bar-admin boards. The follow handler turns `mFollowStatus` into a stat label with `FollowTextHelper.getFollowText`.

The need is consistency. The theme list and star group list fragments now call `ViewCompat.canScrollVertically` from the support library for the same top-of-list check. The star home fragment opens a star's page with `ActivityRouter.openHomePage` and names follow status with `FollowButtonPresenter.getStatName`. As long as this fragment keeps calling the old names, those helpers cannot be removed, and two names exist for each of these jobs. I am moving the fragment onto the shared ones: `ViewCompat.canScrollVertically`, `StarListRequestCallback` in place of `RankLoadListener`, `Check.checkNotNull`, `CombineTask.executeAsync`, `ActivityRouter.openHomePage`, and `FollowButtonPresenter.getStatName`.

I could instead keep thin local wrappers under the old names, or leave the old helpers alive next to the new ones. That only delays the cleanup and keeps the duplicates around, so I am calling the shared helpers directly. The support library's `canScrollVertically` with a negative direction is the standard way to ask "can this scroll up", which matches what the inline comment already says. The import list changes to match: `ViewCompat`, `StarListRequestCallback` and `FollowButtonPresenter` come in, and `ViewScrollHelper`, `FollowTextHelper` and `RankLoadListener` go out.

Nothing about the fragment's behaviour should move. The direction stays -1. The four `buildRankRequest` calls for types 0 to 3 stay as they are, still with a single callback for all boards. The source codes 17, 30 and 31 and the `recordEvent` and `recordEventFull` arguments stay unchanged. The click handlers still cast `item` according to `type`, so a mismatched pair would still throw a `ClassCastException`, as the comment warns. I am not touching that here. I should still confirm a few things I am inferring: that `StarListRequestCallback` takes the fragment in its constructor and delivers results the way the old listener did, that `executeAsync` runs asynchronously like the old `execute`, and that `getStatName` returns the same labels the old helper produced for each follow status. If any label differs, the "btn_attention" event data would quietly shift.

Other places that used the old helpers probably need the same move. The sibling fragments are already being changed alongside this one, so once this fragment is migrated I should search the project for any remaining callers of `ViewScrollHelper`, `FollowTextHelper` and `RankLoadListener` before deleting those classes.

A test should pin down a few things. `isCancelled` must return false when the list is at its top and true once it has scrolled down. Clicking an item on each board must open the home page with the right ucid and source code: 17 for type 0, 30 for type 2 and 31 for type 3. For each follow status, the follow stat label must match what was recorded before. And `loadRankings` must still send exactly four board requests and hand the combined result to one callback that reaches the fragment.